The new-application screen in the Chedodu flow behaves badly over longer use. Location updates and the Google API connection keep running after the screen closes. Every server call builds a fresh network queue. Returning from the camera sometimes throws the user back to the schemes list. Captured photos get shrunk to a very small size before upload, or the file is lost entirely if processing fails. A failure while building the bank-details payload still sends the request. An unreadable upload response shows nothing. The screen should clean up after itself, keep photos usable, and always tell the user when a step fails.

Right now the activity connects a GoogleApiClient in setUpGClient and never disconnects it. It also never removes location updates, so the client and the activity as listener can outlive the screen. setUpGClient also builds a new client on every call. Each of the network methods (getBankdata and the others) calls Volley.newRequestQueue with the activity itself. That creates a new queue, with its own dispatcher threads, per request, and each one holds a reference to the activity.

My plan is to build the client only when googleApiClient is null and still call connect. I'll add onDestroy to remove location updates and disconnect, but only if the client exists and is connected, because calling removeLocationUpdates on a disconnected client throws. For Volley I want one lazily created queue held in a field, built from getApplicationContext so it doesn't pin the activity. All the call sites will use that getter, and onDestroy stops the queue. A separate application-wide singleton would be an option, but nothing here needs requests to outlive the screen, so a per-activity queue that stops with it fits better.

In the method that builds the BenificiaryBankDetailsentry payload, the catch block only logs and then carries on to send the request with a half-built body. I'll hide the progress dialog, show an error alert asking the user to retry, and return. In onActivityResult the final else sends the user to HomeSchemesListWEAActivity. I need to check how that branch is reached for CAMERA_PIC_REQUEST. Probably a cancelled or failed camera result lands there, so I'll exclude that request code and only navigate for the other cases.

The image-compress helper decodes with REQUIRED_SIZE = 75, which samples the photo down to roughly thumbnail size. It then upscales to 600x800 with createScaledBitmap, so the result is blurry. Raising the target to 800 keeps the sample close to the final size. I'll close the input stream right after decoding instead of after scaling. The output stream is currently never closed, so it goes into try-with-resources with a flush. On exception the helper returns null, which drops the user's photo. Returning the original file with a logged stack trace is better, because an unscaled upload beats none. One thing to watch: if decoding returns null, createScaledBitmap throws, and the catch then returns the untouched file.

In the upload AsyncTask, the HttpClient's connection manager is never shut down. I'll shut it down after the request, whether it succeeded or threw IOException, since the catch doesn't rethrow. In onPostExecute a JSONException is only printed. Calling sucessAlert("Image Not Saved") there gives the user the same feedback they'd get for a rejected upload.

Tests should check a few things. Destroying the activity while connected disconnects the client, and destroying it before connect does not crash. Repeated requests reuse a single queue. A payload-building exception stops the request and shows the alert. Cancelling the camera leaves the user on this screen. A large photo comes out at 600x800 and is reasonably sharp, and a corrupt image still returns a file. A non-JSON upload response shows the "Image Not Saved" alert.